Tapping the parking ticket entry on the payment screen shows a loading dialog. If the ticket list request fails, because the server refuses the sign for a stale stored token or because the server cannot be reached at all, the dialog can stay on screen. The user is then left looking at a spinner that never goes away. Whatever the outcome of the request, the loading dialog should be dismissed.

My reading is that the ticket list request from PaymentActivity probably dismisses its loading dialog only on the success path. A rejected sign, such as one built from a stale token, and a transport failure each leave it showing. The same pattern seems to recur in the plate number requests and in the main screen's search when no token is stored. Those probably also need a look, along with whether dismissing the dialog stops the Timer it starts. I would rather dismiss the dialog on every exit from the request callback than add checks at each call site, so no failure branch can skip it.

The test should cover both kinds of failure on one PaymentActivity. First it stores a stale token in the "com.welvimex.parking.app" preferences, taps ll_parking_ticket, and waits until the latest dialog is no longer showing. Then it stops the backend server, taps again, and checks the same thing. This covers a refusal from a server that is reachable and a request that never reaches one.